When a SafeAsyncTask is cancelled before its background work has begun, the caller never hears back. The exception and finally callbacks are never delivered, so cleanup such as hiding progress UI or releasing resources is skipped. A task cancelled before it starts should still report on the main thread, with a cancellation exception followed by the finally callback, exactly once.

Right now `cancel` sets `cancelled` and returns the result of `future.cancel(mayInterruptIfRunning)`. If the submitted Runnable has not started yet, the executor drops it. Everything that posts results back through `handler` lives inside that Runnable, so nothing is ever reported and the finally callback is lost. There is also a window where `cancel` and the Runnable starting race each other. I want exactly one side to own the reporting. An `AtomicBoolean started`, claimed with `compareAndSet(false, true)`, does this cleanly. The Runnable claims it before calling `call()`. `cancel` claims it only when `future.cancel` returned true, and then posts an `InterruptedException("cancelled")` and the finally callback through `postException` and `postFinally`. If the Runnable already claimed it, the normal path does the reporting. I rely on those two helpers posting to the main thread. I still need to check whether they skip delivery when `cancelled` is set, because that would silence this new path.

A test should cancel a task before the executor runs it and assert that the exception and finally callbacks each arrive once and `call()` never runs. It should also cancel a task that is already running and assert that no duplicate callbacks appear.